The move fields named `kind` and `flags` hide what they hold: one is the captured piece, the other the promotion piece. Code that reads a move in the board logic, the move printers and the equality checks is hard to follow. The field names should say what the fields hold.

In this `Move` subclass the constructor stores the captured piece in `kind` and the promotion piece in `flags`. `toString` switches on `flags & 0xF` to choose the promotion letter. The base class declares these as public bytes. Its javadoc says identity is the from/to/flags triple, so a reader has to check each call site to learn that `flags` is really a piece code. I mean to rename the fields in the base class to `capturedPiece` and `promotionPiece`. Adding getters on top of the old fields would leave the misleading names in place, and every use would still have to change.

Because the fields are public, every reader has to follow the rename. That means the constructors and `toString` in each `Move` subclass, and the make/unmake code in `ChessBoard` and `BitboardPosition`. I also need to update the parameter name of `matches` and the javadoc of `matches` and `isSameMove`. Behaviour should stay exactly the same, including the byte casts and the low-nibble mask. A test should check that promotion letters print the same for white and black codes. It should also check that make followed by unmake of a capturing promotion and of an en passant capture restores material and hash.